The default method UI factory handles only FIDO and one-time-code methods. When the adaptive server asks for the out-of-band mobile-device method ("FIDO OOB Auth"), the SDK reports it as unsupported and has no UI to run it. It should support this method by default: show a QR code for the user's device to scan, then wait for the device's answer. Apps then get mobile-device sign-in and registration without writing their own factory.

Today `MethodUIFactory.isSupported` accepts only `FidoAuthMethodUI.FIDO_METHOD_TYPE` and "OTP". `create` returns null for any other type. So a sequence that includes the out-of-band method cannot be shown by the default factory. The fix belongs here because this factory is what the SDK uses when the caller brings no factory of its own. The class comment says the same: callers with extra methods, like an "External Auth" password screen, set their own factory, and everything else is the default's job.

The new method UI goes in `OobMethodUI`, with its type string as `OOB_METHOD_TYPE`. I compare against that constant, as the FIDO branch does, rather than repeating the literal the way "OTP" is written. I construct it the same way as `OtpMethodUI`, from the activity proxy and session data, and ignore the extras. `isSupported` and `create` must agree on the new type, or the SDK could accept the method and then get null from `create`. I also update the class comment to list the new method.

A test should pin down these points:
- `isSupported("FIDO OOB Auth")` returns true.
- `create` returns an `OobMethodUI` for that type.
- Unknown types still give false and null.